When saving a product fails (for example while offline, or when the write itself fails), the "updating" progress dialog stays on screen and the user is stuck. An error should be handled like any other unsuccessful save: close the dialog and keep the edit screen open.

On each save I create a fresh ProductDataRepository, open the progress dialog, and observe the repository for an OperationData result. Inside onChanged, only results that pass the non-error check reach the switch, which calls onProductUploadCompletion with a code. An error result falls through that check and nothing happens. The comment even says so: on error the progress dialog stays open. That is the bug. Nothing ever dismisses pgDlg for an error, so the user sees an endless spinner.

The smallest fix is an else branch on that check that calls onProductUploadCompletion(1), the same code the switch already uses for a non-success outcome. That way an error is handled on the same path and the screen stays open, and I don't add a separate error path. I'll update the comment to match. The repository probably needs a look too, to make sure offline and failed writes really emit an error result and don't stay silent. A test should check that an error result dismisses the dialog and does not close the activity.